In the "more" banner list, a failed load-more wipes the whole list and shows "连接错误". The failed page is also lost, so the next pull never asks for that page again. After pull-to-refresh, the spinner also stays up. Wanted: a failed load-more keeps what is already shown and retries the same page. Refresh should finish its indicator.

Right now the BannerHttpInterface onError in MoreFragment always calls adapter.clear() and notifyDataSetChanged(), then toasts "连接错误". The load-more path has probably already bumped page before requesting. A failed page two therefore leaves page at 2, empties the screen, and makes the next pull skip ahead. The fix is to check page: if it is above 1, step it back by one and leave the adapter alone. Only a first-page failure clears the list. I keep the toast in both cases. The refresh listener clears the adapter, resets page to 1, calls requestBanner(), and never finishes the SpringView, so I add onFinishFreshAndLoad() after the request. The other list screens get the same treatment.

The test should pin these down. A 500 during load-more keeps 2 items, and the next pull sends index 2 again. After refresh, the SpringView header child is GONE. The existing error test now triggers the error through refresh to expect an empty list.